In store mode, every barcode scan ends on the size and stock screen for the scanned product, whichever store-mode feature the user started from. Store mode also needs scanning to open a similar-products view (items like the scanned one that this store holds), the product's comments, and a screen to buy the item in this store. A scan should open the screen the user asked for, and the existing size-check entry should keep working as it does today.

Right now the barcode fragment, once the lookup returns `FloResources.Success`, always navigates with `actionStoreModeBarcodeToStoreModeSearchSize`. It passes the sku, the store code and the first size whose barcode matches the scan. The scanner has no idea where it was opened from. I'll add a `page` argument to the barcode destination and have the caller set it. For the values I'll reuse LogUtil's screen-name constants rather than invent a new enum. They already name these store-mode screens, and they can probably also tag analytics. The home fragment passes `LogUtil.VIEW_SIZES`.

In the success branch I'll compute the store code and the matched size once, then choose the action based on `args.page`. `VIEW_SIMILAR_PRODUCT` goes to the new similar-products screen, keyed on `parentSku`, falling back to `sku`, because that screen loads by item group. `VIEW_COMMENT` passes the whole product. `VIEW_ONLINE_SHOP` passes only the store code and the raw barcode, because the shopping screen does its own lookup by store and barcode. Any other value, including sizes, uses the old size route, so existing behaviour is kept for unknown pages. The nav graph needs the new `page` argument on the barcode destination, the three new actions, the new destinations and the comment destination's args. I still need to check that the comment destination takes a product and a store code. A test should check that each page value picks the right direction and its arguments, and that an unrecognised page falls back to the size screen.